CartGoods keeps product image URLs in a field and accessors named as if they held a spec list. There are also two setters for it, setSpecs and setSpecList. Callers that parse "Images" from the API, or that feed image rolls and thumbnails, read misleadingly. The data should be exposed plainly as the goods' images, through one accessor pair.

Right now CartGoods has a raw List field called specs. It is written by both setSpecs and setSpecList and read through getSpecList. Every caller uses it for images. ClassRequest fills it from a JSON array of image strings. SupermarketApi wraps obj.getString("Images") in a list. SupermarketDetailActivity and DispatchDetailFragment hand it to the ad roll. GoodsAdapter loads element 0 as the thumbnail and falls back to picture_supermaket when it is null or empty. The name is simply wrong, and having two setters adds confusion. I'll rename the field to images, replace both setters with getImages/setImages, and drop setSpecs. I need to check that nothing else calls setSpecs.

I could add an alias and deprecate the old names, but nothing outside the app needs them. A clean rename lets the compiler find every call site, so I'll update all five callers in the same change. Behaviour stays identical, including the null and empty checks at the call sites. A test would set images and confirm getImages returns the same list, and that the adapter still picks the first entry or falls back to the default picture.